The app still calls its backend over plain http in several places, including fetching a question's detail and posting an answer. All API traffic should go over https so these requests keep working when plain http is refused or dropped, with every endpoint path left unchanged.

In this activity, getQuestionDetialData and sendAnswer each build their request URL from a hard-coded literal with the http scheme. They then attach an api_token from TokenUtils.getToken with a per-endpoint key. Only the scheme needs to change. The host and the paths question/detail and question/answer_question stay exactly as written, and so do the token keys, dialog handling and params. I could route these methods through the shared base address in UrlConstants (IP1) instead. But the literals across the app point at several different hosts, so a single base would not fit them all, and that refactor would widen the change. The comment on IP1 also says trailing slashes differ per entry and must be kept, which is easy to break when rebuilding paths.

So I switch the scheme in place here. I do the same in IP1 and in every other activity and fragment that embeds its own literal, such as Fragment1, SearchActivity, StudentListActivity and VideoPlayerActivity, and in the files not yet updated. A search for any remaining "http://" API literal afterwards should come up empty. A test should check that both requests here go out with the https scheme and the unchanged path. Whether every host actually serves https probably still needs a look.